In our Robolectric tests, when an activity unbinds from one of the app's own services, the connection receives an onServiceDisconnected call. A real device never sends this on an explicit unbind. Screens that react to a lost service therefore behave differently under test, for example on leaving Settings. Unbinding from our own services should tell the connection nothing, the same as on a device.

HostServices shadows the context. For intents that resolve to our own package, bindService starts or reuses the service and posts onServiceConnected to the main looper. Binds to other packages still go to super.bindService. unbindService is not overridden, so every unbind falls through to Robolectric's ShadowContextImpl, and that shadow calls onServiceDisconnected on the connection. On a device that callback only comes when the hosting process dies. Code that treats it as "service crashed, reconnect or clean up" then runs during ordinary teardown. That probably matters for the new SettingsTest, where leaving the screen restarts SIP.

I'll record each connection in a static set when we bind it ourselves, and clear that set in reset(). An unbind for a recorded connection just removes it and does nothing else. Any other connection still goes to super, so foreign binds keep Robolectric's behaviour. Checking the set, rather than re-resolving the intent, is needed because unbindService only receives the connection. A test should check that unbinding after a host bind produces no disconnect callback and that a second unbind falls through to super.